The suggested-names check in ComputeTask, and the empty-list fallback in ProviderFactory, still work against the project's own `descriptors.Declaration` and `DeclarationKind` types. Everything around them already describes classes and enums with kotlinx.serialization's `SerialDescriptor`. Because of this split, callers have to hand these paths a different descriptor type from the one the rest of the serialization code produces. The suggested-names validation should accept standard `SerialDescriptor` values directly. Its behaviour must not change: duplicate names across elements, including repeats within one element's list, are still rejected with the same message wording.

When `type` is 3, ComputeTask casts `target` to `Declaration` and runs `Checker.check` on it with the `JsonCodec` from `arg`. It then walks every element index up to `elementCount()`. For each element it collects the `SuggestedNames` annotations from `elementAnnotations(pos)`. Per the comment, an element contributes names only when it has exactly one such annotation. Each name is recorded in a map from name to element index. If a name has already been seen, the code throws `NamingException`. The message says "enum value" or "property" depending on whether `kind()` is `DeclarationKind.ENUM`, and it names both elements through `elementName`.

What I need is for this path to work on `SerialDescriptor`. The logic does not change. Only the accessors move to the kotlinx API: `elementsCount` and `kind` are properties, and `getElementAnnotations(pos)` and `getElementName(pos)` are methods. The enum test becomes `SerialKind.ENUM`. I swap the type rather than write an adapter from `SerialDescriptor` to `Declaration`. An adapter would keep two descriptor models alive, and the rest of the code already speaks `SerialDescriptor`. ProviderFactory's fallback list and its typed collection change to `SerialDescriptor` in the same way. Its `EmptyArrays.DECLARATIONS` return path is untouched here, but I need to check that the array's element type, and `DescriptorHolder`, line up with the new type.

There is a coupling I have to follow. `Checker.check` now receives a `SerialDescriptor`, so its signature probably needs the same update, and I still need to look at it. Any caller that builds a `Declaration` to pass as `target` with type 3 would now fail the cast at runtime rather than at compile time. Every producer has to be moved over together. The message still ends with the descriptor's own `toString()`, so the exact text at the end probably differs from before.

A test should build an enum descriptor whose elements 0 and 2 both suggest "x". It should check that `NamingException` is thrown, that the message names both elements and says "enum value", and that a class descriptor says "property". It should also check that an element carrying two `SuggestedNames` annotations is ignored, and that a name repeated within a single element's list is rejected.